In the order list, the cancellation countdown on an order row stops updating after the list scrolls or rebinds. When an order's row is recycled and that order later reappears in a different row, the "m分s秒后取消" text in the new row stays frozen or blank. Meanwhile, the order's countdown keeps running and only writes into the row it was first created with. Each visible order should show its live countdown, including the final zero text, in whatever row currently displays it. Other orders' rows must never receive a stray update.

Right now `timerMap` keeps one `CountDownTimer` per order id and only creates one when the id is absent. Each timer's `onTick` closes over the `holder` it was created with. On bind, the adapter sets the `tv_supplement_tip` tag to `item.id`, and `onTick` writes only if that original holder's tag still equals the id. That check does stop an old timer from writing into a recycled row that now shows another order. But when the same order binds to a different holder, its existing timer is reused as is and keeps checking the old holder, whose tag no longer matches. The new row never gets ticks. `onFinish` is worse: it writes into the captured holder with no tag check, so it can stamp the zero text onto whatever order that row now shows.

I'll keep the one-timer-per-id design, since it avoids duplicate timers and preserves the remaining time. What changes is where the timer writes. A second map from order id to the `BaseViewHolder` that most recently bound it gets updated on every bind. Both `onTick` and `onFinish` look up the holder through that map and write only when the tip view's tag still equals the id. The alternative is cancelling and recreating the timer on every bind. That would restart the countdown from `cancelTime`, which is the value the timer was first created with and not the time left, so it is wrong.

There are edge cases. If a holder is rebound to another order, the map entry for the old id still points to it, but the tag check blocks the write. A null lookup is just skipped. I should check whether the code that clears `timerMap` also needs to clear the new map, so recycled holders are not kept around. A test should cover binding order A to holder 1, then to holder 2, and confirm ticks update holder 2. It should also cover rebinding holder 1 to order B and confirm that A's ticks and finish never touch it.